Vault tests can't yet cover moving gallery images into the vault, where the app asks for MediaStore delete consent. They also can't exercise the auto-lock timer. The test driver should start the app on emulated external storage without all-files access, and let tests move the clock forward in one step.

Right now the AppDriver constructor installs the Android keystore provider, builds MainActivity and idles. It sets up no external storage and leaves the manage-external-storage app op untouched. So under Robolectric the app probably takes whatever storage path it defaults to, not the MediaStore consent flow that VaultTest needs to drive through MediaConsent.respond. I want the app to behave like a real device without all-files access. That means registering an "emulated" external dir through ShadowEnvironment and setting "android:manage_external_storage" to MODE_ERRORED for our own uid and package before the activity is built. It has to come first, because startup may already read these.

For the auto-lock timer, the driver's idle steps in small slices only, and waiting a long time that way is slow. I'm adding advance(millis), which moves the main looper's clock by the full amount in one step and then drains anything that became due. Tests should pin down two things. A moved image disappears from the MediaStore rows and appears as an .alb file in the vault directory. When consent is refused, nothing new is sealed.